Adding a leak test profile accepts names that break things. A title containing ':' corrupts the profile list, because ':' separates the fields of each entry. A title that is already in use, or whose .csv file already exists, silently overwrites an existing profile's events. Removing a profile whose file has already gone leaves it stuck in the list forever. Streams opened while reading or copying profiles are never closed. I want bad titles refused with a clear reason, existing profiles and files left untouched, missing files not blocking removal, and no leaked file handles.

Today `addLeakTestProfile` builds `title + ".csv"` and writes it straight away. When `standardProfile` is null it creates the file and prints a header into it. Otherwise it copies the standard profile through a `FileOutputStream` that is never closed. Nothing checks the title. A name like "Pump: C" ends up as a line in leaktests.properties with two extra fields, and a name that is already listed rewrites that profile's file with new contents. In `removeLeakTestProfile`, `Files.delete` throws when the file is missing. The catch only logs, so `writeLeakTestProfiles` is skipped and the entry can never be removed. `getLeakTestProfiles` reads with `profilesReader` and never closes it either.

I'll validate before touching the disk. A ':' in the title is rejected with an IOException. So is a duplicate, meaning a profile already returned by `getLeakTestProfiles()` or a file `localProfileFile` that already exists. Profiles appear to compare by title alone, going by the comment that `remove` drops the first entry with the same title, so `contains` with a throwaway instance carrying a null file name should be enough. I'd rather throw IOException than add a new exception type, because the method already declares it and the caller in ProfileJPanel already catches it. That panel needs to show `ex.getMessage()` to the user instead of only logging it, so the message text must read well on its own. The file-existence check also catches an orphan .csv that isn't listed but would otherwise be overwritten.

For removal, `Files.deleteIfExists` lets the list be rewritten even when the file has already vanished. The copy goes into a try-with-resources block. The reader in `getLeakTestProfiles` is closed after the read loop, logging any close failure as the rest of the code does. ProfileJPanel has the same reader leak and can also get a null reader when the file can't be opened, so it needs a null guard and a close too.

A test should assert that adding "Pump B" again and adding "Pump: C" both throw IOException. It should also check that Pump B.csv still matches the standard file and that the profile count stays at two. The test must delete leftover Valve A.csv and Pump B.csv at the start, since the new existence check would otherwise refuse the first adds.